When processing an initial INVITE fails with a JSipException, the exception is rethrown, and the caller is left to send the error response. The error response should be sent right away on the same server transaction. Also, the sendResponse overload that takes a To tag plus extra headers ignores the tag it is given. Callers need that tag to reach the response.

Right now the catch around processInitialInvite sets the server transaction on the JSipException and rethrows it. Whatever catches it higher up then has to answer the request. I want this handler to own the failure: log it, send the exception's code and extra headers on uas, and return true as the normal path does. I am keeping setServerTransaction so the exception still records the transaction. The catch will no longer rethrow, though, so any outer handler that used to answer this INVITE will stop seeing it. That outer handler needs a look to make sure no second response is sent.

To send the response I plan to use sendResponse(code, toTag, uas, extraHeaders). That overload currently passes null instead of toTag, which silently drops the caller's tag. I'll pass toTag through. From the catch I pass an empty string, so I should check what the underlying sendResponse does with "" compared with null. Tests should cover two things. A failing initial INVITE should get exactly one response, carrying the exception's code and headers. A given To tag should show up in the response.